On the playlist management screen, the per-row actions in the playlist list (edit, delete, make active) and the add-playlist action do nothing, because nothing on the activity handles them. Users need to be able to edit, delete, activate and add playlists from this screen. While a busy operation is running, these actions should be refused with the usual busy toast rather than starting new work.

PlaylistManagementActivity has the adapter, the view model, a result launcher, setActivePlaylist, openAddPlaylist and the isBusyShowToast guard, but it does not act as the adapter's action listener. Row taps therefore go nowhere. I'll make the activity implement PlaylistManagementAdapter.OnPlaylistActionListener and put the four callbacks at the end of the class. I still need to check how the listener reaches the adapter, probably through its constructor or a setter, because that wiring has to pass `this`.

Edit launches EditPlaylistActivity through resultLauncher with the playlist id, so the list can refresh when that screen returns. Delete has to read the playlist count before it shows the confirmation, and that read must not run on the UI thread. For that I hand an app.epg.PlaylistDeleteRunnable to viewModel.runOnExecutor instead of querying inline. Edit and delete check isBusyShowToast first. Activate and add delegate to the existing setActivePlaylist and openAddPlaylist, which probably do their own busy checks. Every per-entry callback ignores a null entry or a null entry.playlist. A test should confirm that each callback does nothing while the screen is busy or when given a null entry, that edit launches with the right "playlist_id" extra, and that delete queues work on the executor rather than blocking the UI thread.